In the new AMC screen, a failed network call can crash the app. This happens when the Retrofit onFailure callback receives a Throwable whose message is null, which is common for some IO and SSL exceptions. The expected behaviour is that such a failure never crashes. It should fall through the same error-message checks as any other failure, so the user sees the normal handling path rather than a force-close. This applies to both request callbacks in the activity.

Both onFailure handlers in NewAMCActivity read error.message with a non-null assertion, lowercase it, and check whether it contains the failed_to_connect_message or certificate_pinning_failure string resources. Throwable.message is nullable, and plenty of network exceptions carry no message. In that case the `!!` throws a NullPointerException on the main callback thread, and the app crashes instead of reporting the failure. The same pattern appears in the first callback near the top and in the MerchantDetailResponse callback, in both the if and the else-if branch, so four sites need the fix.

I'll replace `!!` with orEmpty(). A null message then becomes an empty string, which contains neither resource string, so both branches are skipped and control reaches whatever else branch follows. That branch probably shows a generic error and still needs a look to confirm. I prefer this to wrapping each check in a null check because the conditions stay on one line and the existing lowercase-contains logic is unchanged for non-null messages. The comment about the resources having to be lowercase still applies. A test should invoke onFailure with a message-less exception such as a bare IOException and assert that nothing crashes and no connect or pinning dialog appears. It should also confirm that a message containing the connect text still shows the server_issue dialog.